The discipline presentation screen's content is drawn by a composable that is handed the presenter, the exam view model and the fragment as separate arguments, while the fragment keeps them all private. Other screens now have their content draw straight from their fragment. This screen should work the same way, so the screen's content and its callers can reach the fragment's presenter, view model and back handler directly.

Today the fragment holds `presenter` and `viewModel` as private `by viewModel()` delegates and `observer` as a private `DisciplineBackHandler` built at construction. `onCreateView` passes presenter, view model and the fragment as navigator into `ScreenContent`. I want the content built from the fragment alone and invoked with the current composer. That content reads the fragment's members. Some callers probably read them as plain fields rather than through Kotlin getters. A private delegated property gives them no usable field. So I make `viewModel` an explicit `Lazy<ExamViewModel>` exposed with `@JvmField`, and expose `observer` with `@JvmField` as well. `presenter` only needs to stop being private, so it keeps its delegate.

Because `viewModel` is now the `Lazy` itself, `onCreate` has to call `viewModel.value.onSetSubjectId(parcel.disciplineId)` before `viewModel.value.getSubjects()`. That keeps the order the comment depends on. The view model is still resolved lazily on first access, and `observer` is still created before `onCreate` with this fragment as owner. The other fragments being moved to the same shape follow this pattern, so I keep it consistent rather than adding public accessor functions. The second argument, `1`, passed to the content is unclear to me, and I should check what it selects. A test should pin down three things: the subject id is set before subjects are fetched, the composed screen still reads the same presenter and view model instances, and back presses still go through the fragment's back handler.